The download manager tests only check that a task refused for lack of network reaches its listener's failure callback. Nothing checks what happens when a task is accepted on a working connection and then fails because the server cannot serve the file. There is also no check that a running download shows a notification with the video title on the "pptv_download" channel. Both are visible to users, so a regression in either would go unnoticed. The tests should pin down both behaviours: how a failing task is reported and stored, and what the progress notification looks like.

The no-network test currently clears the active network, adds a task, waits for an onFailure callback and asserts the single entry "onFailure [0, 111]" and an empty task table. It ends there. The network-loss test serves 300000 bytes, starts the download, waits until info.mCurrentBytes is above zero, and then drops the network. No test looks at notifications.

I want to extend the refusal test rather than add a new one, because the fixture, listener and connectivity shadow are already in place. I restore a connected Wi‑Fi NetworkInfo and add a second task. Its URL is built from a real served path, with "ok" replaced by "gone", so the host is valid but the path is unknown to the fixture and the request should fail. The listener should then record "onFailure [id, 0]" after the earlier "[0, 111]" entry, which shows the error code differs from the refusal case. The task should also end up paused, so I wait for onPause rather than onFailure. I then check DownloadHelper.getDownloadControl for that id and expect 2. Unlike the refused task, this one is stored in the database, so the test has to pin that stored state. I rename the test to cover both cases.

For the notification I reuse the network-loss test, because it already has a long-running download. I fetch the NotificationManager and wait until the shadow reports at least one notification. That replaces the wait on mCurrentBytes, because a notification appearing also means the download has started. I then assert that the content title is "live" and the channel id is "pptv_download". The rest of the test, dropping the network and resuming on Wi‑Fi, stays as it is.

There is one timing risk. Waiting for the notification may take longer than waiting for the first bytes, and the download must still be running when the network goes away. So I raise the payload to 600000 bytes, which makes it less likely that the transfer finishes before the pause is triggered. No production code changes. If the failure code or the stored control value turns out different, I need to look at how the download worker handles a failed HTTP response.